On Android 8.0 (Oreo) and newer, the floating close button for the live view does not show up. Adding the window fails because the window type it requests is no longer allowed for apps there. The overlay should appear on new Android versions and keep working on older ones.

In its constructor, FloatCloseLive builds a WindowManager.LayoutParams and always sets its type to TYPE_SYSTEM_ALERT. From API 26 (Build.VERSION_CODES.O), ordinary apps can no longer use that type even when they hold the overlay permission. The only overlay type open to them is TYPE_APPLICATION_OVERLAY. So on Oreo and later, adding this view through windowManager most likely throws a bad-token or permission error, or simply shows nothing.

TYPE_APPLICATION_OVERLAY does not exist before API 26, so I can't use it everywhere. I'll pick the type with a check on Build.VERSION.SDK_INT against O: the new type from O upward, TYPE_SYSTEM_ALERT below it. That needs the Build import. The other layout settings, like the width, stay as they are. I should check whether other floating views in the project hard-code TYPE_SYSTEM_ALERT too. The overlay permission request flow also probably needs a look. A device test should confirm the view attaches without an exception on API 26+ and still attaches on an older API level.